Reporting the outcome of a post upload currently relies on a listener type whose name, CommentContentClickListener, suggests comment clicks. Upload callers therefore have to implement a comment-click type just to hear whether their post went through. I want the upload task to report through its own small callback contract: one call carrying the server's reply when status_code is "200", and one call for anything else. The goal is an upload API that says what it means and does not tie posting to comment UI code.

Today the upload task stores a CommentContentClickListener and calls two methods on it. It calls onResult with the raw JSON when the reply parses into a PostInfo whose status_code equals "200". It calls onFailure when the parse yields null, when the status is anything else, or when an IOException occurs. Only two outcomes are ever reported, so I am replacing the borrowed listener with a dedicated UploadCallback interface that has just onResult(String) and onError(). Renaming the failure method to onError is acceptable because every implementer has to be touched anyway. Widening or reusing the comment listener would keep the unrelated coupling in place.

The dispatch logic stays the same. Only the import, the field type, the constructor parameter, the two failure calls and the method comment change. One thing to record in the interface documentation is that postForm runs from doInBackground, so these callbacks fire on the upload thread, not the UI thread. Implementers that touch views must post back themselves. Every place that constructs UploadTask still needs to be found and switched to the new callback; I'll search for them. A test should check three cases: a "200" reply reaches onResult with the exact JSON, a non-"200" or unparseable reply reaches onError, and an IOException reaches onError, with exactly one callback per upload.